On the word prediction screen, a word can only be slid to delete when no search is active. While searching, the hits cannot be deleted, so someone who searches for a word to remove must clear the search and scroll the full list to find it. Every row should be deletable by sliding, search hits included. The deleted word must leave the saved list, and every other word must stay.

Today deleteItem removes arrWords at itemPosition. That only works because the delete menu is never set up in search mode, so the position always indexes the full list. In search mode the position indexes the hits in arrWords2. arrWords also appears to hold those hits at that point, not the full list. Removing by index there would hit the wrong word, or would save a trimmed list through updateData. So I reload the full list from preferences under PREDICTION_KEY. I then take the word out of arrWords2 by position and remove that same string from the reloaded list. This keeps the shown hits in step and gives updateData the complete list to save. I can't copy the indexOf approach used for text replacements, because arrWords isn't the full list here.

Removing by value drops only the first equal string, so duplicate words are an edge case worth a look. Outside search, deletion stays index-based. The slide menu setup probably also has to stop skipping search mode, and the class comment needs updating. A test should search, slide a hit and delete it. It should then check that the stored list lost exactly that word and that the remaining hits still show.